The preview adapter builds each template's asset URL by cutting a hard-coded nine characters off the preview string. Nothing explains what those nine characters are, and the number has to be kept in line with the prefix that previews really carry. The cut should plainly follow the known asset prefix, without changing the URLs that are produced.

In onBindViewHolder of HorizontalPreviewTemplateAdapter, the code calls substring(9) on the item's preview and puts "file:///android_asset/" in front of the result. The 9 is a bare number. It is probably the length of an asset scheme prefix on stored previews, but a reader cannot tell that, and it silently breaks if the prefix ever changes. I want the length to come from one named prefix instead. The helper class TemplateImageUtils looks like the right home for it, so I use TemplateImageUtils.ASSET_PREFIX.length() and add the import. I still need to confirm that the prefix's length is exactly nine, because otherwise every non-type-4 preview URL shifts.

The behaviour stays as it is. The substring still runs for every item type, type 4 included, even though type 4 loads getPreview() directly. I reword the comment so it speaks of the prefix rather than nine characters. A test should check that a preview starting with the prefix becomes "file:///android_asset/" followed by the rest of the preview, the same as before.